The presenters that extend the shared loading/content/error base name the same lifecycle hooks in different ways: fetchLocalData or getRefreshObservable, isDataEmpty, observeData or validateData. Presenters should share one naming scheme for the data-source, emptiness and persistence hooks, so they read the same and stay consistent with the base class.

The tracking presenter for hotel detail, which extends LcePresenter, overrides fetchLocalData (it returns null), isDataEmpty (it delegates to isInvalidData on the cast HotelDetailData) and observeData (it returns observeFavourite). Other presenters in the same family use a different set of names for these hooks, such as getDataObservable, getRefreshObservable and validateData. The names are being unified on fetchData, fetchCachedData, isEmpty and saveData across these presenters. Since the method carries @Override, this class has to follow the new names or it stops compiling, probably against a renamed LcePresenter.

In this file I rename the methods only and leave their bodies alone. fetchCachedData still returns null, isEmpty still runs isInvalidData, and saveData still returns observeFavourite. The class still extends the raw LcePresenter with Object parameters. HotelCtaPresenter moves to typed generics, but I won't do that here, so the change stays a plain rename. Any callers of the old names still need a look. A test should confirm the empty check and the favourite observable give the same results as before under the new names.